The option list adapter, like several sibling adapters and view holders, builds on two RecyclerView types known only as `aw` and `ce`. Those names say nothing to a reader. It should use the standard RecyclerView adapter and view-holder types, so the code is readable and builds against the public library API.

Right now `OptionAdapter` extends `aw`. Its `a(ViewGroup, int)` returns a `ce`, and `a(ce, int)` casts the holder to `OptionViewHolder` before binding. These are clearly the adapter base class and the view-holder type. I'll replace them with `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and import `RecyclerView` in place of both old imports. Both old imports map to the same class, so the import line ends up written twice. Java accepts identical single-type imports, but I should tidy that up.

I'll keep this adapter as a raw `RecyclerView.Adapter`, as it is now. `ControlCategoryAdapter` already takes a type parameter, so it gets `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The same rename has to reach the other `OptionAdapter`, `DataItemAdapter`, `OptionViewHolder` and `ItemViewHolder`, because the casts only compile if the holders extend the new type.

I'm leaving the method names `a` alone for now. The `@Override` annotations will show at compile time whether they still match the base class. A good check is a build plus a smoke test that options inflate and bind, with the selection state showing.